When a location's info is resolved against the scene, the object on the tile is looked up for the wrong coordinates. Walls, wall decorations, interactive objects and ground decorations come back null or belong to another tile, so the object id is never filled in or is wrong. Each of the four loc types should resolve the object on its own tile and plane.

In PriorityLevel, the block that fills in info.objectId picks one of four context lookups by info.locType (0 through 3): getWall, getWallDecoration, getInteractiveObject or getGroundDecoration. Each call passes the decoded plane first, then x, then y. As I read the context's lookups, they probably take x, then y, then plane, though I still need to confirm that against each of the four methods. If so, the plane lands in the x slot, x in the y slot and y in the plane slot. The lookup then hits a different tile, or none, and location stays null or is some unrelated SceneObject.

The fix is only the argument order. The multipliers, the trailing values, and client.objectFilter for the interactive-object call all stay as they are. I want all four branches fixed together, because they share the same mistake. The cast to SceneObject has to keep holding for whatever the context returns, and the loc interfaces now extending SceneObject should cover that. A test should place one loc of each type on a tile where plane, x and y all differ, including a nonzero plane. It should then check that the object id is resolved for that tile and not for some permuted one.